Voice-room actions confirmed from dialogs (clearing seat charm, shunting a guest, exiting, minimizing, the more-menu's turntable and order) should reach the room through the app's message bus. When the app is re-hosted in a fresh test run, a stale bus from an earlier run should not carry over and break or misroute these actions.

The hosted application's reset routine already clears process-wide statics between runs. It nulls the AndroidViewModelFactory singleton, empties AppManager's activity stack, zeroes SplashVM's last splash time and resets ARouter's init flags and Warehouse. Messenger, though, keeps its singleton in a static `defaultInstance`. The room view model now registers several handlers on `Messenger.getDefault()` in its setup. Those registrations, and any from a previous room activity, would survive into the next run and could fire against a finished view model. So I also null that field by reflection, the same way the other singletons are reset, rather than unregistering each key by hand.

Messenger probably recreates the instance lazily in `getDefault()`, which I still need to confirm. The dialog tests should then show that each confirm reaches only the current room. Clearing charm should write `countCharm` 0 to the cloud queue, and shunting should send the message.